The exit bottom sheet binds its views with a project-local `ViewFinder` helper instead of the standard AndroidX view binding lookup. Other screens use their own copies of these helpers, so the same job is done in several places. This sheet should use the AndroidX `ViewBindings.findChildViewById` lookup, matching the rest of the app. The view ids, the types expected for each view and the missing-view handling must stay as they are, so the sheet behaves exactly as before.

Today `ExitDialogFragment` inflates its layout and then looks up seven children through `ViewFinder.findChildViewById`. Each lookup is nested inside the null check of the one before it. Before each lookup the code sets `i` to the id it is about to fetch, so the error can name the first view that is missing. Once every child is found, the root is cast to `ConstraintLayout`. Nothing about this logic is wrong. The issue is that it depends on a home-grown finder, while other screens in the app are moving to the AndroidX version. `TranslateFragment`, `FontClass` and `RelativeItemBinding` all switch to `ViewBindings.findChildViewById`, and some also move to `LocalBroadcastManager`.

The smallest correct step is to swap the import for `androidx.viewbinding.ViewBindings` and change the call at each of the seven sites. The ids, the casts and the nesting stay the same. I could flatten the nesting into early throws, as `FontClass` does with its `missingView` helper, but that would be a wider refactor than this task needs. It would also risk changing which id ends up in `i` when the error is raised, so I am keeping the structure. The AndroidX call has the same shape as the current one: a root view and an id in, a nullable view out. So the `as LinearLayout?` style casts still apply.

Two things still need a look. First, the viewbinding artifact must be on the module's dependencies. Second, once every caller has moved, the `views.ViewFinder` class may have no users left and could be deleted. A test should inflate the sheet and check that all seven views resolve. It should also check that a layout missing one of these ids produces an error naming that id, and that the root is still treated as a `ConstraintLayout`.